When a user publishes a post and then presses back before the server replies, the success reply still opens the confirmation dialog on a screen that is already closing. A screen the user has left should open no dialog. The success toast and the single release request should stay as they are.

Today onResponse posts what=0 to mHandler. handleMessage then builds an AlertDialog with PostMessageActivity.this as its context, and it never checks whether the activity is still alive. If the user taps iv_back after publishing, the reply comes in after the activity has started finishing. The dialog is then shown against a finishing activity. That can leak the window or crash, and at best it puts up a prompt with no screen behind it. The simplest fix is to skip the dialog when isFinishing() is true. I guard it inside handleMessage rather than dropping the message from mHandler on back, because the success toast probably comes from elsewhere in the reply path and should still appear. Only the dialog has to be suppressed.

The comment on mHandler needs a line saying a screen already left gets no dialog. For the test, I pick all three disciplines, publish, and click back. Then I wait for the post_message_success toast. After that I assert that RELEASE was requested exactly once and that ShadowAlertDialog has no latest dialog.